The format-1 due bill prints wrong or incomplete bills in several cases. When a due bill is requested by KOT number and that KOT has no invoice yet, the KOT number is treated as an invoice id, so an unrelated invoice can come out. Item discounts are summed once per line even when the discount is per unit, so bills with quantities above one show the wrong discount. The tax "Total" row is left out for bills with a single non-zero GST rate. A copy that fails midway leaves its printer socket or print job open. All of this should be fixed.

Today, in the KOT branch of the print entry point, I look up the latest invoiceid in svr_invoiceparent for the given kotno. If a row exists, transactionid becomes that invoice id. If not, transactionid keeps the KOT number and goes into printType2 as though it were an invoice id. KOT numbers and invoice ids share a numeric range, so a KOT that has not been billed yet can print whichever invoice happens to carry that id. The fix is to pass 0 when there is no row. 0 probably matches no invoice, so nothing is printed instead of a wrong bill. I am keeping the branch's comment in line with this. The other due-bill formats have the same lookup and get the same treatment.

In EPosPrint_DueBill, the EscPos object is declared inside the try block and close() is the last statement in it. Any exception after escpos has been created skips the close and leaves the TCP socket or the local print job open: a bad logo, or an index error while laying out the bill. The catch only logs. The callers loop over copies, so every copy that fails after its stream is open leaks one stream. I will move the declaration above the try and close in a finally block when escpos is non-null. Because close throws IOException, I need that import and a nested try that logs. I am not switching to try-with-resources because escpos is assigned in one of two branches depending on the port. A null check in finally is the smallest change that still handles the case where the constructor itself failed.

The tax summary condition reads taxname.size() != 1 && taxname.get(0) != 0.0. That means the Total row appears only when there are several rates and the first one is non-zero. So the common single-rate bill at 5% has no Total, and a multi-rate bill that happens to start at 0% loses it too. The intent is clearly "skip the row only when the sole rate is zero," and that is the || form. One edge case: with an empty taxname list, the current && form goes on to call get(0) and throws, which now at least reaches the finally. With ||, the size check short-circuits, so get(0) is never reached on an empty list and the Total row prints.

In printType2, discount accumulates rst.getDouble("itemdiscount") once per child row. The itemdiscount column is a per-unit amount, so a line with quantity 2 and 10 off each unit contributes 10 instead of 20. I will multiply by itemquantity. The value passed to EPosPrint_DueBill is settlingprice minus this sum, so the old undercount inflated the discount printed on the bill. I am updating the comment at the copy loop to say "itemdiscount times itemquantity." The Arabic thermal format has a similar bug, and there the discount is also overwritten instead of added.

I also need to check the other places that compute this discount, such as the second and third printer loops and any report that mirrors the due-bill totals. They probably need the same per-unit reading, and I want to confirm that settlingprice really stores the whole-bill discount including item discounts.

The test fixture gains a third KOT: 2 × Paneer Tikka at 100 with 10 off per unit and settlingprice 20, for a total of 189.00. Tests should pin that this bill shows the total 189.00 and that the discount line reflects 20 of item discount, not 10. They should check that a single-rate bill now prints the tax Total row, and that a KOT with no invoice prints nothing and does not print another invoice. Ideally a test also checks that a copy which throws still has its stream closed, which captured log records can help observe.